Scrolling to the bottom of the created-image list can send the same next-page request several times while one is still loading. Once the server returns an empty page, every further scroll to the bottom keeps asking for higher, nonexistent pages. A failed load also skips a page for good. Pull-to-refresh during a load can mix results. Refreshing into an empty first page keeps the old items instead of showing the empty state. Paging should send one request at a time, stop at the end, retry the same page after a failure, and show the empty state when the first page is empty.

Right now the NestedScrollView listener compares scrollY with the content height minus the viewport height. Whenever those match, it shows the progress dialog, increments page and calls createViewModel.artList. Nothing checks whether a request is already out, so hitting that exact offset again before the result arrives bumps page a second time and fires a duplicate request. The observer always dismisses the dialog and calls finishRefresh. When a result comes back with a null bean or a code other than 200, page stays at its incremented value, so the next scroll jumps past the page that failed. An empty list keeps the items already shown whenever the adapter has any, whatever the page. That has two effects. Page keeps growing on every later bottom hit. And a pull-to-refresh that returns an empty first page still shows the stale items.

I'll track two pieces of state in the activity: a flag that is set when a request goes out and cleared at the top of onChanged, and a flag that means the end was reached. The scroll condition requires both flags to be false before it does anything. Refresh clears the end flag and resets page to 1. If a load is already in flight, refresh just closes the header and returns, so two responses never race to overwrite the list. When a result fails and page is above 1, I step page back so the next bottom hit asks for the same page again. When a later page comes back empty, I set the end flag and step page back, so page again points at the last page that had data. The empty-page branch for keeping items now also requires page > 1, so an empty first page falls through to the other path, which probably shows the no-data view; I should check that path.

I could debounce the scroll callback or swap in the refresh layout's own load-more feature. But the existing design is a single page counter plus one LiveData result. Guarding the request with state is the smallest change that matches it, and it also covers responses that arrive late.

There are a few edge cases. If the LiveData could deliver a result nobody asked for, such as a stale re-emission, it would clear the loading flag early; that still needs a look. The initial request in the create method must set the loading flag too, so a scroll during the first load does nothing. A test should cover several things. Repeated bottom hits during a load send one request. An empty later page stops further requests until a refresh. A failed page-2 load retries page 2. A refresh that is ignored during a load still closes the header. An empty first page after a refresh shows the no-data view.